The unit category picker screen, along with the other screens built the same way, does not compile against the real support library or the project's current code. It reaches the activity base class, action bar, adapter callbacks and color lookup through short, unclear names, and it uses an old location for SearchQueryListener, old names for its category arrays and an old AdHelper banner method. I want the screen to build against the documented AppCompat, RecyclerView and ContextCompat APIs and the project's current names, with the same behaviour: same title, back arrow, status bar color, list rows and selection result.

Right now UnitSelectActivity extends a class called `e` imported from `android.support.v7.app`. It sets up its toolbar with `a(toolbar)` and a chain of `g().a(...)` and `g().b(true)` calls. It tints the status bar and icon backgrounds through `android.support.v4.a.a_2.c(...)`. Its adapter extends `RecyclerView.a_2`, overrides `b(...)`, `a(holder, position)` and `a()`, and its view holder extends `RecyclerView.x` and reports the tapped row through `e()`. None of these names are part of the support library API the rest of the build expects. The references to `SearchQueryListener.categoryNames` and `categoryIcons` in the `units.constants` package, and to `AdHelper.showBannerAd`, also no longer match the project.

I can tell what each unclear call is from its arguments and where it sits. `a(toolbar)` is `setSupportActionBar`. `g()` returns the support action bar. `a` with a string or styled text is `setTitle`. `b(true)` and `a(true)` in that order are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `a` with a drawable id is `setHomeAsUpIndicator`. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. On the adapter side, `b` inflates a row, so it is `onCreateViewHolder`. `a(holder, position)` is `onBindViewHolder`, and `a()` returns the count, so it is `getItemCount`. The class comment says a tap puts the value of `e()` under "selected_unit_category", and the holder calls it with no arguments when a row is tapped, so `e()` in the holder is `getAdapterPosition`. I'd rather use the real names directly than add a thin wrapper that keeps the short ones alive. A wrapper would just keep the confusion in place, and FeaturedUnitsHome, FeaturedUnitConversion and QuickUnitsActivity need the same treatment anyway.

For the shared data, SearchQueryListener now sits under `units.common`. Its title and icon arrays are `UNIT_TITLES` and `UNIT_ICONS`, and `getItemCount` has to follow `UNIT_TITLES.length`. I keep reading the color array as `categoryColors`. I still need to check that the new interface really exposes it under that name and that it is at least as long as `UNIT_TITLES`, because the bind code indexes all three arrays at the same position. The banner call becomes `AdHelper.loadBanner` with the same context and container. The surrounding try/catch that hides `ll_banner_ad` on failure stays as it is.

Some behaviour has to stay untouched. The row at position 4 is still hidden, and other rows are made visible again when recycled. The styled title still falls back to the plain `select_unit_text` string if building it throws. Background tinting still covers only ShapeDrawable, GradientDrawable and ColorDrawable. The status bar color is still applied only on Lollipop and above. One edge case is that `getAdapterPosition` can return NO_POSITION while the adapter is changing. A tap in that window would put -1 into the result, so it's worth knowing how the caller handles that value.

Other files move in step with this one. FeaturedUnitsHome and FeaturedUnitConversion get the same base-class, toolbar and ContextCompat renames. FeaturedUnitConversion also changes to the `apptools.edittext.EditTextHelper` import and `loadBanner`. QuickUnitsActivity switches to the `units.common` listener and to `FlowUnits`/`SolutionUnits` and the `fonts` helpers. Anywhere else that still imports the old listener package or calls `showBannerAd` probably needs a look too.

A test should first confirm that the project builds. Then, launching this activity, it should check that tapping a row finishes with RESULT_OK and puts that row's position under "selected_unit_category". The list should show exactly `UNIT_TITLES.length` entries, with position 4 hidden. The toolbar should carry the select-unit title and the back indicator.